Several Robolectric tests, including ListsTest, PlayerJobsTest and DownloadTest, each copy the same few lines that build a DownloadService and register it for bindService. The duplication means one fix has to be made in many places. The test host should provide this setup once, so every test uses the same binding.

Today each test that needs downloads repeats the same steps. It builds a DownloadService with Robolectric.buildService, calls create(), and hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. This is needed because Robolectric creates no service when the app calls bindService. The comment explaining that is copied along with the code. Each test file imports ComponentName only for this, and those outside DownloadService's package import DownloadService only for this too.

I'll move it into Host as a static helper next to startHome and idle, since Host is already where tests get their host-side setup. The helper takes the Application from RuntimeEnvironment, so callers don't need to pass one in. Each caller becomes a single call made before Host.startHome(). In DownloadTest the @Before method calls it, and the imports that are no longer used go away. Host needs the Application, ComponentName and DownloadService imports. The tests that already cover a download through the bound service should pass unchanged after the move.